When a description message (message code 6) reaches the multistate view screen after the activity has been destroyed, the handler still passes stale list and context references into the description code. This can crash or touch a dead activity. Late messages should be ignored safely once the screen is gone.

The activity's Handler handles case 6 by calling recvDescriptionMessage with m_list and m_context and no check. These look like fields that hold the activity and its list, so they probably outlive any one instance. If a description message arrives after the activity is destroyed, or before the fields are set, the handler either works on a destroyed activity's views or gets nulls. Either way it may crash, and it holds the old Activity alive. onPause already clears commondefine.CURRENT_ACTIVITY, but nothing clears these fields.

I'll override onDestroy to null m_context and m_list, but only when m_context == this. A newer instance may already have stored itself there, and a blanket reset from the old instance's onDestroy would break the live one. The handler then skips case 6 when either field is null. Case 7, recvPopupMessage, stays as it is. A test should send message 6 after destroying the activity and see no crash. It should also destroy an old instance while a new one is showing and check the new one still gets description updates.